On the wallpaper detail screen, the loading spinner should disappear once the wallpaper image has loaded. Today the screen's image-load listener is written against an interface with unclear names instead of Glide's request listener, so it probably cannot be passed to Glide's listener call and the spinner is never hidden. The screen should build, show the image, and hide the spinner on success.

ImageDetailActivity loads imageUrl with Glide and passes a new ImageDetailGlideListener to listener(). That class implements com.a.a.h.d<String, com.a.a.d.d.b.b>. Its two callbacks are both named a and take a com.a.a.h.b.j target. These names are unclear and are not the Glide types the activity imports, so the listener probably does not fit Glide's listener call. As a result, nothing reliably hides loadingView after a load. I will make the class implement com.bumptech.glide.request.RequestListener<String, GlideDrawable> and rename the callbacks to onException and onResourceReady with Glide's Target<GlideDrawable>. Their bodies stay as they are. Writing a new listener inside the activity would also work, but retyping this class keeps the constructor and the activity wiring unchanged.

Both callbacks still return false, so Glide still puts the drawable into the ImageView itself. Of the two callbacks, only onResourceReady sets loadingView to GONE, and the failure path still leaves it untouched. I am not changing that behavior now, but it needs a look. The test should open the screen with the wallpaper extras, wait until loadingView is GONE, and check that the image view has a drawable.